Several view classes cast to View where the value is already a View. FrameLayout.getChildAt, LinearLayout.getChildAt, findViewById and LayoutInflater.inflate all return View, so these casts do nothing. They make lint and the IDE report warnings, and they make the cell-updating code harder to read. The casts should go, with no change in behaviour, so that real warnings stand out.

In RenewableTableLayout, three loops each take a FrameLayout cell from a row. Each reads the TextView at child index 1 and the View at child index 0, and the second read goes through a `(View)` cast. getChildAt already returns View, so the cast is redundant and the IDE flags it. OptionTRowLayout has the same pattern, including one spot on a LinearLayout child. DratetoExpandableListViewDialog does the same with findViewById and inflate. I'm removing only the casts that are truly identity casts. The `(TextView)` and `(FrameLayout)` casts narrow the type and must stay. In the dialog, removing the parentheses around the findViewById call still lets setBackgroundColor resolve on View.

The compiled code is the same: an identity cast adds no checkcast, so a null child or the wrong child type behaves as before. I'm not restructuring the loops or pulling out a helper, because that would widen a purely cosmetic cleanup. Other files probably have the same redundant casts and still need a look. There is no runtime behaviour to test. A clean build and a lint check showing the redundant-cast warnings are gone is enough.